The options screen's two volume sliders are tracked in their own pending/value pairs, which are not the game's real music and sound volumes. What the sliders show can therefore disagree with what is actually heard. When the screen is left, the game writes a "pending" slider value into a slot of the audio settings table instead of bringing the music back. The sliders should always track the real music and sound volumes, and whatever music track was active should start playing again afterwards.

In FormationScreen the options handling works on four GameState ints: firstSliderPending/firstSliderValue and secondSliderPending/secondSliderValue. One event branch copies the values into the pending fields. Touching element 24 or 38 does the same for one slider. Event 3 resets the volume from soundVolume, then scans slots 0 to 4 with hasPendingChange. Only slots 0 and 1 can ever answer yes. It then calls commitChange, which stores a slider value as a byte in audioSettings[slot]. None of this touches musicVolume or soundVolume, which are what the sound code really uses. The sliders are a parallel copy that can drift, and the commit path overwrites audio settings with slider numbers while nothing restarts the music.

I plan to drop the parallel state entirely rather than try to keep it in sync. The displayed values become shownMusicVolume and shownSoundVolume, and they are reset from musicVolume and soundVolume wherever the old code reset the pending fields. Element 24 maps to music and 38 to sound, matching the old first and second slider order. In event 3 I keep the same "first match wins" loop over slots 0 to 4, breaking by setting slot to 5. The test now asks isMusicSlotActive, and the action is playMusic(slot, musicResource(slot)). I still need to confirm those GameState helpers behave as I expect. After that, commitChange, hasPendingChange, getPendingValue and the four slider fields have no callers and can go. Other files probably need checking for stray references.

A test should pin three things. With several active slots, event 3 restarts only the lowest-numbered one. With no active slot, nothing plays. Touching 24 or 38 resyncs only that slider's shown value to the real volume.